Black sheep do not drop sheep hide when killed, but sheep of the other colours do. Sheep hide should drop from every colour variant, black included, so the item can be gathered no matter which sheep a player hunts.

In LootModifierProvider, each hide is attached to an entity's loot through addItemToEntity, which takes a modifier name, the item and an entity loot path. Sheep are handled one colour at a time using paths such as "sheep/blue", "sheep/brown" and "sheep/cyan", all giving LeatherWorkingItems.SHEEP_HIDE. The black variant has no entry. That is probably because the sheep loot tables are split per colour and black sheep was skipped, so nothing adds hide to its drops.

The fix that matches the file is one more addItemToEntity call named "sheep_hide_to_black_sheep" for "sheep/black", put before blue to keep the alphabetical order. I stay with per-colour entries rather than one generic sheep entry, because the rest of the sheep rows are built that way. The generated modifier files need regenerating, and I should check the remaining colours against the full colour list. A datagen check should confirm that a modifier targeting the black sheep loot table now exists.